The generated view-binding classes are cluttered with redundant casts of `this` to `HasViews` and `OnViewChangedListener`, even though the classes already implement those interfaces. A few initializers also create an `AppPrefs` instance and throw it away. We want this noise gone so the classes read cleanly, with no change in behaviour.

In GameActivity_, each `setContentView` override calls `injectionHelper_.notifyViewChanged((HasViews) this)`. `initialize` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` and also runs `new AppPrefs(this)` without keeping the result. The casts do nothing as long as the class implements both interfaces. That is probably true, since the casts compile and work today, but I'll check the class declaration. If it holds, I can pass `this` directly and the calls resolve to the same methods. The discarded `AppPrefs` needs more care: its constructor might set up shared preferences as a side effect, so I need to confirm nothing later depends on that before I remove it and its import.

The same pattern shows up across the other activities, fragments and the dialog, so I'll clean them all in one sweep. The lone `new AppPrefs(...)` in GamePlayFragment goes too. In GamePlayFragment I'll also rename `previousReceiver` to `previousNotifier` to match what it holds, and keep the replace/restore order the same. Classes that store `AppPrefs` in a field, such as LauncherActivity_, keep it. There is no new logic to test. A build, plus a smoke check that views still bind and click listeners still fire, should confirm nothing changed.